The series details screen's favourite button has no click listener to route its taps, while the movie details screen already has one. Favouriting a series should work the same debounced way. The app's click listeners should also share the ButterKnife DebouncingOnClickListener base rather than a separate local class.

Right now FavButtonClickListener extends DebouncedClickListener, holds only a MovieDetailsActivity, and its doClick always calls onFavBtnClicked on that activity. SeriesDetailsActivity has its own onFavBtnClicked, but nothing forwards clicks to it. Rather than add another near-identical class, I let this one serve both screens. A second constructor takes a SeriesDetailsActivity and stores it in a separate field. Each constructor sets its own field and leaves the other null. In doClick I check target first and fall back to the series activity.

The other listeners in this package are moving to butterknife.internal.DebouncingOnClickListener, so this class moves too and keeps overriding doClick. Each constructor sets the other field to null, so both are never non-null at once. A test should check that the movie-built listener calls only the movie's onFavBtnClicked and the series-built one calls only the series'. The series binding still needs to construct this listener.